Loading a saved network entity from file has two problems. The XML reader accepts any class named in the file, when it should only build our own com.cisco.cp types plus ordinary standard types. The file and reader streams are also never closed, so handles stay open after every load. Loading should keep working for both encrypted and plain files while fixing both.

Right now SerializationHelper builds an XStream with a DomDriver and grants AnyTypePermission.ANY. Whatever class names appear in the XML are instantiated before the result is cast to CPNetworkEntity. The stream handling leaks too. In the encrypted branch, a FileInputStream is opened inline and handed to Encrypter.decrypt, and nothing closes it. In both branches, the InputStreamReader wrapped around `is` is never closed. In the plain branch that means the underlying FileInputStream stays open.

The fix is to drop the any-type permission. I'll call XStream.setupDefaultSecurity and then allow the com.cisco.cp.** wildcard, so the entity graph and its nested project classes still load. Default security should probably still cover strings, primitives and common collections. I prefer this to listing every entity class by hand, because new classes under that package keep working with no edits here. For the streams, try-with-resources on the decrypt input and on the reader closes them even if decryption or parsing throws. Closing the reader also closes `is`. The existing catch block stays as the error path, and the import of AnyTypePermission goes.

The open question is whether saved files reference non-standard types outside com.cisco.cp. That needs a look. Tests should load a real saved entity, both encrypted and plain. They should also confirm that XML naming a class outside the allowed package fails rather than producing an object, and that the file is no longer held open after loading.